The favourites editing screen loses or corrupts the user's choices. Unchecking a language in the picker removes the wrong entry or nothing at all. A language typed in by hand throws the language lists out of step. Saving hobbies a second time can wipe them. Publications picked here are never sent on save. If the profile data fails to parse, the screen can crash. Every request also builds its own network queue. The screen should keep the language, hobby and publication lists consistent, send what the user picked, and keep loading when the data is partial.

Right now each request method calls Volley.newRequestQueue(FavouritiesActivity.this). That means every save and every load starts a fresh queue with its own threads and holds a reference to the activity. I want a single queue that is created lazily on the application context and kept in a static field. Every call site then goes through one helper. The other choice would be to keep a per-activity field, but that still ties the queue's lifetime to each activity instance. Using the application context also avoids leaking the activity through a static reference. While I'm working on lifecycle, I'll add an onDestroy that cancels timer. It is probably still running after the screen closes. I need to check that timer is always assigned before onDestroy can run, because the new cancel call does not test for null.

The language picker is where most of the bookkeeping goes wrong. When a row is unchecked, the code removes entries at position from pendingLangModels, languageNames and languageIds. But position is the row's index in shownLanguages, and those lists hold only the selected languages, so the indices don't match. The wrong item is dropped, or an exception is raised and the catch swallows it. I'll take the row's lang_id and look it up with indexOf in pendingLangIds. If it is there, I remove it at that index from all three pending lists. If not, I look in languageIds and remove it from languageNames, languageIds and languageModels, then rebuild the adapter on languageRecycler so the saved chips update. When the popup is dismissed, pendingLangNames and pendingLangIds are cleared but pendingLangModels is not. I'll clear it as well so the three pending lists stay the same length.

Typed-in languages are added to languageNames and languageIds with id "0", but nothing goes into languageModels. Every index after that point is off by one. I'll build a GetLangmodel with id "0", the typed name, an empty code and grey/white colours, and add it to languageModels. One edge case is that several typed languages all share id "0", so removing by id would find the first of them. They probably never appear in shownLanguages, so the uncheck path shouldn't reach them, but it's worth confirming.

In the language response loop, a matching lang_id ends in throw null. That raises a NullPointerException and probably cuts off the rest of the handling. Using break there stops the search without throwing.

After a JSON failure the section wiring still runs. selectedHobbies is still null if parsing stopped before the hobbies section, so calling size() on it crashes. I'll set it to an empty list first when it is null. On hobby save, pendingHobbies is cleared after being copied into selectedHobbies. The next time the popup opens, pending is empty, and saving from it would erase the saved hobbies. I'll refill pendingHobbies from selectedHobbies right after the clear. For publications, the save joins only publicationIds, but favourites loaded or picked on this screen are stored in pubIds. I'll refresh publicationIds from pubIds just before it is joined.

For tests, I'd check four things. Unchecking a language that isn't the first row removes exactly that language, whether it is pending or saved. A typed language keeps languageNames, languageIds and languageModels the same length. Saving hobbies twice without changes keeps them all. The publications save sends the ids in pubIds. I'd also load a profile response that breaks before the hobbies section and check that the screen shows the hobby empty state instead of crashing. Lastly, repeated saves should keep using one queue instance.